The start-up test that opens the main screen over a folder with two recordings only passes on one calendar day. It plants the recordings on fixed dates in December 2026 and then expects the title to say "All records: 2 / Today: 1", which holds only when the test runs on the later of those dates. On any other day the "Today" count is wrong and the test fails. The test should pass whatever day it runs, while still checking that one call is counted as today's and that both tabs list the calls with the right dates.

Right now opensMainScreenWithRecordsOfTheFolder creates Anna's incoming recording dated 14-12-2026 and Boris's outgoing one dated 15-12-2026. It then compares the title and a dump of every tab against literal text that includes "15 Dec 2026, 18:05:10" and "14 Dec 2026, 09:30:00". The title's "Today: 1" is computed by the app against the real current date, so the expectation depends on the clock. The fixed dates are the cause.

I keep the shape of the test and derive the dates from LocalDate.now() instead: Boris today, Anna yesterday. That keeps "Today: 1" true and keeps Boris newer than Anna, so the ALL tab's order stays Boris then Anna. I write the file names with a dd-MM-yyyy formatter, since that matches the format of the old literals. I build the expected row text with a "dd MMM yyyy" formatter pinned to Locale.US, so month names like "Dec" come out in English whatever the machine's locale is. That assumes the app's rows show English month abbreviations, as the old literals did. Faking the app's clock would also work, but I would have to find out how the app reads the current date. Computing relative dates in the test is simpler and stays local to it.

There are edge cases. Year and month boundaries are handled by minusDays. LocalDate.now() uses the default time zone, and the app probably uses the same zone when it decides what counts as today; that is worth a look. A run that crosses midnight between building the files and drawing the screen could still fail, but that is rare and acceptable. The test should still pin down the exact title and the per-tab listing: Boris in ALL and OUT, Anna in ALL and INC, and FAV empty.